The shared app-info singleton sits behind a nested holder called `AppInfo.AppInfo2`. The name says nothing about what the class is for, and other shared singletons in the codebase already use holder-style names such as `DeviceInfo.DeviceInfoHolder`. The holder should get a descriptive name that matches that convention, and every caller should use it, so that readers can tell at a glance where package name, version, market and app id come from. Reported values must not change.

Right now the reporter writes the package name into `AppInfo.AppInfo2.appInfo.packageName`. It then reads that field back, along with `marketName`, `appId`, `versionName` and `versionCode`, to build the device JSON. The upload thread reads the same holder for market name, product name, app id, package name, version code and channel name. The nested class name `AppInfo2` gives no hint of its role. Nearby code already reaches device data through `DeviceInfo.DeviceInfoHolder.instance`, so I'll rename the nested holder to `AppInfoHolder` and keep the `appInfo` field as it is. That keeps each call site a one-token change. I'm not adding a static accessor on `AppInfo` instead, because that would introduce a second pattern next to the holder style the code already uses.

This is a pure rename, so behaviour must stay the same. The write in the reporter and the later read of `app_package_name` still have to hit the same instance. Since only the holder's name changes, they will. The class declaration itself needs updating, along with every reference across the project, not just the two files I'm editing here. A project-wide search for `AppInfo2` should come back empty afterwards, and reflection or keep rules that name the class still need a look. There isn't much logic to test. The useful check is that the build compiles, and that the device JSON and the upload params still carry the same package name, market name, app id and version values as before.